When the equipment screen renders in any mode other than 3, it refreshes the placed-slot list instead of drawing its visible rows, so the list is probably not painted correctly. Dropping an enchant item onto the panel in mode 8 should also attach it to the equipment.

In the render path, when `mode != 3` the screen calls `listScroller.updateItems(this.placedSlots)`. That runs the update logic, not drawing, inside what should be a paint step. The rows probably are not painted, or they get updated an extra time each frame. `VisibleRange` needs a drawing counterpart to `updateItems`. It should walk from `firstIndex` up to `lastIndex` inclusive and call `draw()` on each `BattleItem`. The end should be clamped with `Math.min(lastIndex + 1, list.size())`, and it should do nothing when the list is empty or `firstIndex` is at or past its size. That matches the clamping the comment attributes to `updateItems`. Reusing `updateItems` with a flag is the other option, but a separate method keeps update and draw clearly apart. The mode 3 branch, which iterates `units`, stays unchanged.

In the drop handler, the mode 8 panel-area branch calls `EnchantEquipManager.applyEnchant`. I switch it to `attachEnchant`, which is probably the intended operation here. I still need to check what each method does and whether `applyEnchant` has other callers. A test should check that only the clamped visible range is drawn, including an empty list and a `firstIndex` past the end.